Sharing a group-buy to WeChat builds a mini-program link whose suid parameter carries a stray leading space, so the mini program probably cannot match the sharer. Separately, the order screen opened from the group page does not receive the group's id. It should get it from the caller, so later steps use the right group.

In GroupUnderActivity the share handler builds miniProgramObj.path by appending "&suid= " and then imAccid. The space before the value goes into the query string, so the mini program probably gets " accid" and fails to look up the user. The fix is simply to drop the space. If imAccid is null the link still ends with "suid=null", and that stays as it is.

The order flow is the second problem. When the activity bundles orderId, groupName, countt and listadd for MakeOrderActivity, it leaves out groupId. MakeOrderActivity currently fills groupId from a later user-info response, which may not match the group the user is actually in. I'll add GroupUnderActivity.this.groupId to the bundle. MakeOrderActivity then needs to read it in onCreate and stop overwriting it from the network data. GroupBulkActivity should also open the team chat by groupId, not savedOrderId. A test should check that the shared path ends with "&suid=<accid>" with no space, and that the bundle carries the same groupId this screen holds.